On the improve-protection screen, the device icon in the profile header is tinted with the card highlight colour. The tint leaks onto the same icon elsewhere in the app, so other screens show the wrong colour. The header icon should be tinted while every other use keeps its own colour.

The fragment loads the device drawable with ContextCompat.getDrawable from deviceData.iconRes and tints it in place through DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so tinting one instance probably changes every other instance of that icon in the process. That explains the colour leaking to other screens. The fix is to call mutate() on the loaded drawable before tinting it, which gives this instance its own state. The !! stays, so a null drawable still throws as the existing comment says.

I could build a fresh drawable or set the tint on the view instead, but mutate() is the smallest change. It also keeps ProfileHeader receiving a drawable that already carries its tint. The same shared-state problem exists in ImproveProtectionSendFragment, where DrawableUtils.setTint runs on the loaded icon, and in the menu "add" icon tint in ProfileInternetBreakListActivity, so both get mutate() as well. One catch in the send fragment: mutate() normally returns the same instance, so passing defaultIcon to ProfileHeader afterwards should still carry the tint, but I want to confirm that. A test should check that after this header is built, a newly loaded drawable of the same resource has no tint.